Recordings and snapshots from cameras whose SSID uses a longer prefix, such as "piiq-HD_1234" or "peek-HD_0042", get file names built from a garbled number. "US_1234" correctly yields "1234". Every recognised prefix should yield just the digits after its underscore, so file names stay consistent across camera models.

Right now getSSIDNumber checks the name with checkSSIDFormat and then always returns SSIDName.substring(3). That drops exactly three characters, which only fits the "US_" prefix. For "piiq-HD_1234" it leaves "q-HD_1234". The fix is to cut after the first underscore with indexOf("_") + 1, not to keep a table of prefix lengths. That way any prefix that checkSSIDFormat accepts works without a per-prefix update. I'm assuming the accepted formats all have exactly one underscore, before the number. I still need to check that against checkSSIDFormat. Names that fail the format check are still returned unchanged.

While I'm in this file, the bitmap-saving code opens a FileOutputStream without try-with-resources. I'll move the stream into the try header so it gets closed even if compress throws.

A test should pin "US_1234", "piiq-HD_1234" and "peek-HD_0042". The last one checks that leading zeros survive, giving "0042".